In FastStoryPipeline's review step, the variable named `provider` holds the provider settings and `providerHandler` holds the provider that generates text. The names read backwards and differ from similar code. The goal is consistent naming so readers don't confuse setting and handler. Behaviour must stay the same.

The review code has several fail-open checks. It gets the current chat model and then looks up its provider entry in `settings.providers` with `findProvider`. It stores that entry as `provider`. It then passes that entry to `providerManager.getProviderByType` and stores the result as `providerHandler`. After that it calls `generateTextWithRawTrace` with `providerSetting = provider`. That named argument shows the mismatch: the thing called `provider` is really a setting. I'll rename the lookup result to `providerSetting` and the resolved handler to `provider`, so the call becomes `provider.generateTextWithRawTrace(providerSetting = providerSetting, ...)`.

RevisionWriter and TimeBaseAgent have the same pattern, so they get the same rename. Other spots may still use the old names and should be checked. Control flow doesn't change: every early `ReviewResult(true)` return stays, and so do the 60 s timeout and the generation params. Nothing here changes behaviour, so no new test is needed. Compiling and the existing tests are enough.